The view binding classes, such as the item_background_setting_row binding, implement an interface named `k0.a_2` and find their child views through a helper called `A0.a_2.w`. From those names nobody can tell what the classes are or what the lookup does. Make these bindings implement the standard AndroidX `ViewBinding` interface, and give the view lookup a name that says what it does. Lookup order, the exception on a missing view and the root casts must all behave as they do now. The point is that people reading or extending these bindings can follow them.

Today `ItemBackgroundSettingRowBinding` implements `k0.a_2` and resolves `image_background`, `image_check`, `text_desc`, `text_name` and `text_type` through `A0.a_2.w(id, rootView)`, in a nested null-check chain. One int variable is overwritten before each lookup, so on the first null it still holds the missing ID that the exception names. The root is cast to `MaterialCardView`. Nothing here is broken. The difficulty is that `a_2` and `w` say nothing about their role. The sibling bindings (item_banner, item_dict_user_book, item_dict_user_book_list, item_dict_word_collect_sheet) have the same pattern, so I'm treating this as one cleanup across all of them.

I will make the class implement `androidx.viewbinding.ViewBinding` and send every lookup through `AppUtils.findViewByIdRecursive(id, rootView)` in a `util` package, with the same argument order as the current `w`. I could have renamed only the interface and left `w` as it is. But `w` is the opaque call inside every bind chain, so a clearly named helper is where readability actually improves. Calling the framework's `findViewById` directly would be another option, but I'd rather not assume it matches `w` exactly. Still to check: that `AppUtils.findViewByIdRecursive` exists and does the same thing as `A0.a_2.w`, that `ViewBinding`'s contract (`getRoot()` returning a `View`) matches whatever method the class already implements from `a_2`, and that callers which typed against `a_2` still compile.

The chain order, the reused ID variable, the constructor arguments and the root cast all stay as they are. Tests should check the following. A complete layout binds with every field non-null. Removing any one view makes bind throw an exception that names that view's ID, even when later views are also missing. `getRoot()` returns the inflated root.